The expression builder in the simplify package still works with the project's own polynomial and coefficient types. Meanwhile, the converter that feeds it polynomials is moving to the JAS library's rational polynomials. As a result, the builder and its interface no longer match the polynomials handed to them, so binomial and single-monomial terms cannot be built from the converter's output. The builder should accept and produce terms from JAS rational polynomials. Its behaviour has to stay the same, including the pow-1 versus other-power handling and the fact that single terms are appended even when zero.

Right now ExpressionBuilderImpl holds a PolynomialConverter parameterised on the project's Coefficient type. buildBinomial and buildFromSingle take Polynomial<Coefficient> arguments. buildBinomial asks the converter to decompose the left part and casts the result into two BigIntegers and a polynomial. When pow is 1, it multiplies the right part by the second coefficient, wrapped as a Coefficient, and then inverts it. The ExpressionBuilder interface declares the same signatures, so the two have to change together.

The need comes from the converter side moving to GenPolynomial<BigRational> from edu.jas. I don't want an adapter layer that converts back and forth between the old and new types. That would add copying on every term and keep two polynomial representations alive in this package. Swapping the type parameters directly is cleaner. The imports change, the field and setSource change, and both build methods and the cast on components[2] change. The pow-1 scaling uses BigRational.valueOf(secondCoefficient) in place of Coefficient.valueOf. I still need to confirm that BigRational offers a valueOf taking a BigInteger and that GenPolynomial.multiply accepts a coefficient, because the single line depends on both.

The edge cases stay as they are. decompose must still return two BigIntegers and then a polynomial in that order, otherwise the casts throw; that is a contract I need to check in the converter's new implementation. The non-pow-1 branch still uses pow * -1L so Integer.MIN_VALUE does not overflow. buildFromSingle still appends a term even when it evaluates to zero. The other callers that construct or pass polynomials to this builder probably need the same type swap, and I should look for any remaining uses of qualatra.algebra.Polynomial in the simplify path.

A test should build a binomial with pow 1 and with a larger power from JAS polynomials and compare the resulting expressions with what the old types produced. It should also check that a zero monomial passed to buildFromSingle is still appended.